The search user list acts badly when the server answers with a status other than 200, 401 or 404. On the first page the shimmer keeps running, and on later pages nothing happens and no retry row appears. When a later page does load, only one row is reported to the list even though several rows, ad rows included, arrive. Any unexpected status should be treated like 401/404, and every new row on a page should appear properly.

The response handler for the first page switches on the status. It handles 200, and 401 and 404 share one branch that stops the shimmer and hides the no-connection layout. Any other code falls through the switch untouched, so the user is left watching a loading shimmer. On later pages, 401 and 404 show the retry row through showRetry, and other codes do nothing. For a 200 on a later page, getData appends the records plus any ad rows, but the handler then calls notifyItemInserted for the last index only. RecyclerView is told about one row when many were added, and the rows in between can end up drawn wrong.

I'm adding default to the 401/404 groups so every unexpected status lands on the existing fallback paths, rather than writing a separate branch for each code. For inserts, I note searchUserList.size() before getData and call notifyItemRangeInserted with that start and the size difference. That way I don't have to guess how many ad rows getData adds. The hashtag, category and sticker-pack fragments need the same treatment. A test should return a 500 for each page and check that the views end up in the fallback state, and check that a multi-record page reports one insert range covering every added row.